Adding a player from the bottom sheet is broken. The Java sheet, colour observer and data binding cannot reach the view model's name, colour and done state. The typed name never reaches the view model. Saving calls an outdated use-case method. Confirming should add the player with the typed name and chosen colour.

AddPlayerViewModel declares nameEvent, colorEvent, doneEvent and gameId as plain Kotlin properties, so Java sees only getters and setters. The Java callers read fields directly, such as viewModel.color, selectorModel.nameEvent and the sheet's colour handling, and the sheet and the colour observer still point at a `color` member that does not exist. I could rewrite every Java site to use getters. Marking the four members @JvmField is smaller and keeps the Java side's field style, and gameId stays writable from Java. The save path calls useCase.addPlayerToGame, but the AddPlayerUseCase interface declares addPlayer(gameId, model). I also need to pass UserModel with selected and order instead of isActive and position; those are probably its current parameter names.

I'm renaming doneClicked to submit. The click listener probably calls it by name, so AddPlayerClickListener needs a look. The sheet also has to hand the typed name to nameEvent before submit runs. The binding's colour and name mappings are crossed and need swapping. Behaviour must stay the same. A blank name still fires doneEvent without adding anyone, and a missing colour falls back to "". A test should check both paths. With a blank name, done fires true and the use case is never called. With a name, addPlayer gets gameId, the name, the colour, selected true and order -1, and only then does done fire.